The score calculation in the multiplayer result screen builds log strings such as "total 1: …" that nothing ever reads. Similar orphaned debug strings sit in the chat adapter and the pause screen. I want them gone so the code is cleaner and no longer does pointless string work.

The result screen builds totalScore in stages. First it sums the sublime, nice, good and break points. Then it adds the rounds bonus and level bonus. Finally it adds totalPoints, which at that point holds playerScore minus opponentScore. After each stage it assigns a fresh string to totalScoreLog. None of these values is ever logged, shown or returned, so it is probably leftover debug scaffolding. The same pattern shows up in the other files: ChatAdapter builds an unused "Count is" string in update(), and MultiPauseActivity builds an unused "Lifetime" string in the timer branch.

I'm deleting these local variables rather than turning them into real Log calls. Nobody has asked for that output, and the staged totals don't need to be traced. The arithmetic, the negative difference on a loss, and the title logic all stay as they are. A test should confirm that the final totalScore is unchanged for a win and for a loss.